The adapter behind the "all categories" page of the new-task screen is named FormCategoryAdapter2. That name reads like a throwaway copy of FormCategoryAdapter and says nothing about what the class does. In fact it is quite different: it groups forms by type, shows a header row with the type name, and offers swipe actions. The favorites adapter also borrows its listener interface. The class should get a name that states its role, so readers of the activity and of the other adapter can tell the two apart at a glance. Behaviour must not change.

Today AddNewTaskActivity builds two list pages. The favorites page uses FormCategoryAdapter. The category page uses FormCategoryAdapter2, whose doc comment describes a head layout that adds the type name above the form, item rows, and swipe buttons for quick entries or usual forms. The activity also takes its operation callback type, FormCategoryAdapter2.OnFormOperationListener, from that class. It uses it once for the category listener, which dispatches on the menu label text. It uses it again for the favorites listener, which always opens the OkCancelDialog. The "2" suffix hides the fact that the class is the grouped variant, and that the callback interface lives there.

I'll rename the class, and its file along with it, to FormCategoryGroupAdapter, which matches what the class does. The constructor gets renamed with it. Nothing else in the class changes: TYPE_HEAD, TYPE_ITEM and the listener field stay as they are. I could move OnFormOperationListener into its own top-level type, since both adapters use it. That would widen the change, though, and this step is only a rename, so the interface stays nested.

Every reference has to follow. In this activity that means the import, the field type, the constructor call, and both anonymous listener declarations. In FormCategoryAdapter it means the listener field type and the setListener parameter. Any other use of FormCategoryAdapter2 in the project still needs a search so the build doesn't break. The string labels the category listener matches must stay in step with the adapter, and they are untouched here. Tests can't see a rename directly. A check should confirm that the category page still shows head and item rows, and that a favorites operation still opens the delete confirmation.